The category fragment, like several other screens in the app, has accumulated dead and redundant code that clutters reading and triggers lint warnings. It imports classes it never uses, builds an Intent in the category click handler that is never started, and casts the result of every findViewById call even though the generic return type makes the cast unnecessary. I want this file tidied so that it contains only code that does something, with no change to what users see or to the analytics that fire. The same kind of cleanup is going on in the sibling fragments and adapters.

Right now CategoryFragment's bindViews casts to TextView and ProgressBar, showCategories casts to RecyclerView, and the search setup casts the search_src_text lookup to EditText. Since findViewById is generic on current AndroidX and API levels, the target type is inferred from the assignment, so each of these casts is noise that lint flags as redundant. The SearchView cast around MenuItemCompat.getActionView is different. That method returns a plain View, so the cast is still required and I leave it alone, along with the SearchManager cast from getSystemService.

The larger smell is onCategoryClick. It declares a final Intent, assigns it a new Intent targeting Catagory, and then never uses it. The handler goes on to build a Bundle with Category_Clicked and Placement for analytics. Whatever actually navigates must be elsewhere in the method, because this Intent is never passed to startActivity. I'll confirm that by reading the rest of the method before deleting it. Once the Intent is gone, the android.content.Intent and com.mancj.example.Catagory imports have no users left in this file and can go too. Deleting the dead local is better than wiring it into startActivity, because that would change behavior and could open a second screen alongside whatever navigation already happens.

I also want to check that no other part of the file refers to Intent or Catagory, for example an Intent built for search results. If one does, the imports have to stay. The compiler will tell me quickly either way. HomeFragment, HomeFragment2, ExploreAll, CategoryAdapter and CouponAdapter are getting the same treatment: redundant casts, unused imports such as WebViewActivity and ImageView, stray getResources() calls, and unused locals. I'll keep the edits in this file limited to that same category so the review stays mechanical.

There is no new behavior to test. The check that matters is that the project compiles and lint no longer reports redundant casts or unused imports here. A quick manual pass should confirm that tapping a category still logs the same analytics bundle and navigates as before, and that the search field keeps its white text and transparent background.